When LoadingPager is inflated from XML, it never runs its setup, so its state views are missing. If background loading throws, the pager stays on the loading state forever instead of showing the error state. Refreshing or destroying the pager leaves any in-flight load running, so a stale result can land on a reused or discarded view.

The no-argument-context path probably calls init(context), but the two constructors taking an AttributeSet only call super. Any LoadingPager declared in a layout therefore skips init. I'll call init(context) from both. The load subscription in the loading method only supplies an onNext action, which calls showPager() and unsubscribes. An exception in the load has nowhere to go: RxJava 1 throws OnErrorNotImplementedException, and the state never leaves loading. Adding an onError Action1 that logs through LogUtil, sets mState to LOAD_ERROR and calls showPager() fixes this. It reuses the existing error view rather than adding new UI.

refresh() resets mState to UN_LOADING and drops mSuccessView, but an earlier subscription can still deliver and build a success view from old data. Unsubscribing mSubscription first, with a null check because a load may never have started, closes that race. onDestroy() is currently empty and needs the same unsubscribe so a finished screen doesn't receive callbacks. Tests should cover three things: an XML-inflated pager has its state views, a failing load ends in LOAD_ERROR, and a result arriving after refresh or onDestroy is ignored.